On the register screen, opening the region (domain switch) list always highlights the first entry, not the region the user already chose. If they just confirm, the first region overwrites their choice. The list should open on the current region, and confirming should keep it.

When the area row is tapped, RegisterActivity opens a selection popup titled with domain_switch over mAreaList. It passes 0 as the initially checked position, whatever mDomainIndex holds. The callback sets mDomainIndex to the picked index and applies it. So a user whose stored domain index is 2 sees entry 0 preselected. Pressing confirm without touching anything then switches them to that first region, which is surprising and silently changes where they register.

The fix is to pass mDomainIndex as the initial selection instead of the hard-coded 0. Nothing else about the callback needs to change. I assume mDomainIndex is already loaded from the saved index before the popup opens, so that is worth checking. For the test, I store domainIndex 2 and set the URL for that index. Then I build the activity, click llArea, idle the main looper, and click the popup's tv_confirm. It should leave tvArea reading "Middle East" and the stored ling_du_region as "me".